The routine that turns stored character sequences back into strings is split across packages. Some classes pull the per-character codec from `common`, others from `core`. The iterator and codec methods are named differently from the rest of the `app.loan` helpers these classes already use, such as `StringCharIterator`, `RandomState` and `XorShiftRandom`.

I want every caller, including view bindings, Icepick injectors and activities, to use one codec from the same package as those helpers. Every reconstructed string must come out exactly the same as it does today. View lookups, saved-state keys, logged event names and request keys depend on those values.

Right now, each field binding builds its description string the same way. It walks a `StringCharIterator` over a literal and, for each character, asks `CharCodec.forChar` for a codec. It converts the character with `toCode`, shifts it by a per-site expression, and maps it back with `fromCode`. The result goes into a `codes` array, and `new String(codes, 0, length)` produces the text. In this binding class that text is passed to `Utils.findRequiredViewAsType`, and the same pattern sits in a nested block that builds a `message`. The shift expressions differ from site to site. Some use `key + length` with an added or subtracted `shift`. Others use two or three copies of the key, and some put the code first while others put the key first. That variety is the one part I must not touch.

The root problem is that the codec lives in two places. This file and `MyAssetStatusActivity` import `common.CharCodec`. `CreditInformationScoreUpgradeResultActivity` and its Icepick companion import `core.CharCodec`. Everything around these loops already comes from `app.loan`, so the duplicates are an inconsistency waiting to drift apart. I'm moving every caller onto a single `app.loan.BitOperation`. Its names are `select` in place of `forChar`, `measure` in place of `toCode`, and `decode` in place of `fromCode`. The iterator is read through `next()` instead of `nextChar()`.

I could instead pull the whole loop into one shared helper that takes the literal and a lambda for the shift. That would shrink the code a lot, but it would restructure dozens of call sites in generated-style binding classes, and each shift formula would have to be re-expressed correctly. A thin alias that keeps the old names and forwards to the new type is another option, but it leaves both packages alive. The plan I prefer is a mechanical, per-site substitution of type and method names that leaves every arithmetic expression character-for-character intact. It is easy to review and keeps behavior identical.

There are a few edge cases to watch. Operand order and grouping must stay exact, because `measure(ch) - (key + length) + shift` is not the same as `measure(ch) - key + length + shift`. Several sites use an empty literal, so their loop body never runs and the result is an empty string. That must remain true, which means `hasNext()` has to keep reporting false for an empty input. I also need to check that `select`, `measure` and `decode` cover the same character ranges as the old `forChar`, `toCode` and `fromCode` and handle overflow past the range the same way. I'll verify this against the new type rather than assume it.

Other classes need the same treatment. The activity and Icepick files above need their imports swapped. `MyAssetStatusActivity` also needs `YesNoFlag` taken from `app.loan` instead of `common`. More files not covered here probably follow the same pattern. Once nothing references `common.CharCodec` or `core.CharCodec`, or `StringCharIterator.nextChar`, I can consider removing them. A search across the project plus a full build should confirm no stragglers before I delete anything.

For tests, I want a property check that, for every character in the supported ranges and a spread of offsets, the new codec produces the same output as the old one. That check has to run before the old classes are removed. Beyond that, I want regression checks that a few representative call sites still yield identical strings, including an empty literal and a non-empty one such as those in `MyAssetStatusActivity`. Finally, the binding should still find its required views at runtime.